The About Us screen's onCreate reads ViewTagStore.viewMap into an unused local. A comment claims this initialises ViewTagStore before the insets listener is attached. That reasoning is wrong, and the dead read plus its imports clutter the activity. Clean it up without changing how the screen lays out or pads itself.

Right now AboutUsActivity.onCreate calls ActivityUtils.setupLayout. It then assigns ViewTagStore.viewMap to a local WeakHashMap that is never read, and attaches a PaddingListener(2) to R.id.theme_bg. The comment says the read "makes sure ViewTagStore is initialised" before the listener goes on. Java already initialises a class lazily on first use, so if PaddingListener needs ViewTagStore, the class loads then anyway. The local buys nothing. The same dead read appears in the other activities' onCreate, and I'm cleaning those up too, so this file follows the same pattern.

I'll delete the local and its misleading comment, then drop the now-unused java.util.WeakHashMap and unnamed.ViewTagStore imports. The comment tying the padding listener to the themed background is accurate, so it stays. The one thing to confirm is that PaddingListener doesn't depend on a static initialiser of ViewTagStore having run at this exact point. A quick check that insets padding on the About screen still applies correctly covers that.